Saving a file into the cache asynchronously with a key does not behave like the synchronous save. The key is used directly as the destination instead of being turned into a cache path. Separately, any source file whose name has no extension causes a failure. Both save paths should put the file at the same cache location and should accept files without an extension.

Right now putFileAsync forwards the raw key to FileOperator.putFileAsync as the target path. The comment there says putFile builds a cache path from the key first, so the two methods disagree. A later lookup by key probably expects the cache location, and the async call misses it. The other bug is in getOtherFilePathWithKey. It takes the absolute path and substrings from lastIndexOf("."), which throws when there is no dot. It also scans the whole path, so a dot in a directory name would pull in part of the path.

My fix is to route putFileAsync through getOtherFilePathWithKey and to rework that helper. It will read only file.getName(). When there is no dot it falls back to FILE_FORMAT. It will also include USED_INNER_FILE_DIR in the path, which I still need to check against how reads resolve paths. Tests should cover three things: an extensionless source file does not throw, sync and async saves with the same key land at the same path, and a dotted directory does not leak into the extension.